The screens test for weather line reports uses "RER B" as both the favourite line and the line whose contribution history is opened. It should use "RER A" instead, so that the test exercises the line the rest of the test setup is probably built around, most likely the stub server's data. Both references must change together so the test stays consistent.

Right now stateReportFromTheNotificationIsSeenInTheHistoryAndOnHome starts the StubServer and adds a favourite line for TransportType.RER named "RER B". It then builds a KO intent for WeatherLineActivity, checks that the user's contribution number is 1, and opens LineContributionHistoryActivity.show(report, …) for "RER B", waiting until the history displays the comment. The test should target "RER A". My guess is that this line matches what the stub server, or the intent extras set up in the part of the test I am not rewriting, serve. That still needs a look before I rely on it.

The fix is to change the line name in both places. The favourite line and the history screen's TransportMean have to name the same line, or the history lookup and the home screen check would point at different lines. I considered pulling the name into a shared constant. A two-literal switch inside one test does not need that, so I am leaving it inline. The assertions stay the same: one contribution, and the comment shows up in the history and on home.